When someone signs in with an email address that has no account yet, verifying the code leads straight on without ever showing the terms and privacy agreements. The account ends up created without the person seeing or accepting them. After the code is verified, a new address should see the required documents, be able to read each one in full and open its link, and explicitly agree before the account is created. Declining should back out cleanly and leave no account behind.

Today the auth screen's content box switches only on `currentStep`. It renders email entry and the later steps, and a separate effect acts once both the auth state and the UI step report authenticated. Nothing sits between code verification and account creation. The legal gate for signed-in users also can't cover this. It runs for a user who is already signed in, records acceptances through `acceptLegal` per kind, and signs out on decline. A new address has no account yet, so there is no one to record an acceptance for.

So the terms step belongs inside the auth flow. I check `showLegal` before the `currentStep` switch and draw `TermsScreenContent` in `TermsMode.ACCEPT` mode. It gets the doc matching `legalKind`, the error message, the doc list, `selectLegalDoc` for tapping a document, `LocalUriHandler` for links, the loaded `legalText`, a locally remembered agreed flag, and `isLoading` for the continue button. Continue calls `acceptLegalAndSignUp`. That calls `completeSignup` with the acceptance flag set to true, saves the email, and moves to `AUTHENTICATED`, so the existing effect finishes the sign-in. Decline resets `showLegal`, `legalDocs`, `legalText` and `pendingGoogleIdToken` on the view model's state, which drops back to whichever step is current underneath.

Some edge cases matter. `selectLegalDoc` only writes the fetched text if `legalKind` is still the same kind, so a slow fetch can't overwrite a later choice. A signup failure keeps the screen up with the error shown. The code-verification path for unknown addresses still has to set `showLegal` and fill `legalDocs`, and I need to check that. The test should cover a new address: type the code, see the agreements, accept, and end up signed in with the account created.